The market at the far end of the avenue claims 40 places but has only three entrances, and every visitor goes to a random one, so men pile up on the same spot. Its capacity should match its real standing places. Each visitor should walk to a place nobody holds and stay there, so the crowd spreads out.

Today layOutPlaces builds the market with a hard-coded capacity of 40 and adds three entrances in a single row at z 880. Gathering.randomEntrance ignores its free flag and returns any entrance, so half of 40 visitors share three points. I plan to drop the capacity argument and derive capacity from the entrance count. I will lay the entrances out as a grid of four x positions at three z depths, which gives twelve places. randomEntrance with free set should skip any entrance where a man already stands or where a RouteScript route already ends. isEnabled should then require at least two entrances. A place-holding model fits the wish to have men walk to a place and stay better than keeping a separate capacity number that can fall out of step with the layout.

The existing test expected 40 half filled with three men at open. It has to be rewritten around twelve places. At the start, the first two entrances should have exactly one man each and the total should be three. After the clock moves on to the next spawn, the new visitor should be bound to a free place. He should end there standing alone, still in men, and not walking. When closed, the sum should be zero.